The feedback detail screen loses track of which feedback item it is showing when Android recreates the fragment, for example after process death or a configuration change. The detail view should keep showing the same item after recreation, not fall back to an empty or invalid state.

FeedbackDetailFragment takes serialNo as a constructor parameter that defaults to -1. When the system recreates the fragment, it uses the no-argument path, so serialNo comes back as -1. The item identity is lost, and whatever loads details from serialNo probably asks for a nonexistent record. Moving to an arguments Bundle with a newInstance factory would be cleaner. But callers construct the fragment with the serialNo parameter directly, and changing them touches other files. So I keep the constructor and save serialNo in onSaveInstanceState under a private key. In onCreate I restore it from savedInstanceState, falling back to the current value when the key is absent.

On first creation savedInstanceState is null, so the constructor value stands. onCreate runs before the view is built, so the restored value should be in place before any loading that happens in the view setup. I still need to check where the details are requested. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that serialNo keeps its original value rather than -1.